On the voice news detail page, the progress indicator shows whenever the floating player is enabled. It then stays visible during normal playback instead of only while audio is loading. It should appear only while the current track is buffering, so the spinner reflects real loading state.

When the detail page sets up its player controls, pb_progress visibility comes from FloatManager.getInstance().isEnabled(). That answers whether the float feature is on, not whether playback is waiting on data. So the spinner stays VISIBLE for the whole session and gives the user no real signal. The play/pause icon next to it already reads live state from PlayerManager.isPlaying(), and the progress view should read live state in the same way.

Other callers are moving to FloatManager.getFloatWindow() for the side float instance, for example PlaybackFacade and the notification close action. I'll use that here too and ask it isBuffering(), keeping INVISIBLE rather than GONE so the layout doesn't shift. I still need to confirm that isBuffering() exists on the float window and is updated from engine events. This check only seeds the initial state, so a listener probably also has to toggle the spinner as buffering starts and ends. A test should show the spinner while buffering and hide it once playback is steady.